In the recovery phone screen, the action that saves a new phone number is called "dismiss". Both the keyboard Done action and the save button trigger it, yet it actually submits the number. The name misleads readers and test authors, so it should be named for what it does.

Today `RecoveryPhonesDetailContent` calls `actions.onDismiss()` from two places: the phone field's `onDone` and the `onSaveAction` of `AddRecoveryInfoTrailingView`. Both clear focus first. In the view model, `onDismiss` launches a coroutine that sets `isLoading` on `addPhoneState` and goes on to add the phone. So the name suggests closing the screen while the method performs the add. I'm renaming it to `onAddPhoneClicked` on `RecoveryPhoneDetailActions`. I'm not adding a second method, because keeping a dead `onDismiss` would just keep the confusion alive.

Behaviour stays the same. Both call sites still clear focus and call the one action. `enabled` and `isAccentEnabled` still depend on `addPhone.isLoading`. Every implementer has to follow the interface: the real view model and `FakeRecoveryPhoneDetailViewModel`. The test in `RecoveryEmailAndPhoneTest` that drives the field's save action should call the new name. It should still assert that exactly one `addPersonalPhone` request goes out carrying the entered number.